The host's tip in a meeting currently reports raised hands. It should instead tell the host when someone enters the waiting room, letting them open the participants list or admit a single arrival. The notification documentation should describe the meeting channel's kinds to match.

The tip dialog is being reworked. It no longer counts users with a raised hand; it reads the on-hold users from the default conference instance. With one user waiting it names them and offers Admit. With several it shows only a count, since Admit would take just the first one waiting. It dismisses itself once nobody waits, and its left button opens the participants list. In NotificationMgr, the comments still say the meeting channel carries a raised-hand notification and that a raised hand opens the participants list. That is now stale, so I am rewording both comments to say a waiting-room entry. NOTIFICATION_ID_PLIST and the other constants keep their values; only documentation changes here.

I am not renaming RaiseHandTipDialog or the ZmNewRaiseHandTip tag, because other code and tests refer to them. Whether anything still posts a raised-hand notification under the PLIST id needs a look. The tests cover the cases that matter: one arrival named with Admit visible, two shown as a count with Admit gone, the tip closing once both are admitted, and Admit clearing Dan's silent state.